Tapping create on the new-capture form creates the capture immediately and never asks about notifications. On Android 13 and later the app cannot announce that a capture has finished processing unless the user grants the notification permission, and today nothing ever asks for it. The first capture should explain why notifications help and then request the permission. The capture should be created once the user has answered, whichever way. If creation fails, the user should stay on the form and see a message saying so.

Today PermissionCheckCoroutine is a private suspend function that nothing can hand around. TopBarAction's create button calls viewModel.createCapture() itself and calls back() when it succeeds, so the notify-dialog branch is never reached. I need the check to be a value the screen can build and give to the top bar. Turning it into a class that implements suspend (CoroutineScope) -> Unit lets Navigator carry it as create. TopBarAction can then just invoke it in its own coroutine. I prefer this to an inline lambda in the screen because the branch logic stays in one named, testable unit. The other launch path builds it with untyped state holders and a trailing completion argument it does not use. A secondary constructor that casts those and ignores the argument covers that caller.

Inside invoke, the behaviour stays as it is. If uiState.value.showNotifyDialog is true, it updates onboardStore with RefreshStateUpdater(2, ...), sets the flag so the screen shows the question, and returns without creating anything. Otherwise it goes to checkPermission, which creates the capture and calls host.k() on success, or shows the failure snackbar. RefreshStateUpdater probably now takes a second argument, and I pass null; I still need to confirm what it means. onboardStore has to become public on CaptureViewModel, and CreateCaptureViewModel needs to name that class.

Because checkPermission now leaves the form itself, TopBarAction must call back() only for the draft button. Otherwise a successful create would pop the screen twice. When the dialog path returns early, busy clears and the form stays open, which is what I want. Tests should pin down three cases. With showNotifyDialog true, onboarding is updated, the flag is set, and no capture is created. With it false and creation succeeding, the form is left exactly once. With creation failing, the form stays and the snackbar shows.